The multiple-SPU efficiency product list adapter no longer builds. It calls a tag-processing method on the tag view, a corner-transformation class for the gift image, and a direct `marketTag` field on the tracking bean, and these no longer match what the project offers. The sibling weekly adapter has the same breakage. The list still needs to show marketing tags, show the gift image with rounded corners and the same placeholder and error image, and send marketing tags with its tracking data. Without that, the product cards cannot ship.

Today the tag loop starts from `tag_text.processMarketingTags(goods.marketingTags, true)`. The gift image's `RequestOptions` are built with an unclear `.r(CornerTransformation(cornerRadius, borderWidth), true)` call. The tracking bean is filled with `bean.marketTag = goods.marketingTags`. These are the calls that fail to resolve. The tag view's working entry point is `setTags(tags, true)`, and the bean takes tags through `setMarketTag(...)`. I'll switch both here, the same way I'm doing in the weekly adapter, so the two adapters match.

For the gift image I'd rather not keep a project-specific transformation. Glide already ships `RoundedCorners`, and a plain `.transform(RoundedCorners(cornerRadius))` gives rounded corners while keeping the placeholder and error drawable. The trade-off is that `borderWidth` is no longer applied, so any thin border drawn by the old transformation goes away. The `ShadowLayout` around the gift image probably covers the visual edge. `borderWidth` may end up unused and should be checked. Glide's `RoundedCorners` also rejects a non-positive radius, so I need to confirm how `cornerRadius` is computed before relying on it.

`processedTags` is read by index and `.size`, so `setTags` must return a list of the same shape as before. That still needs a look. The comments about later gift tags reusing the same image view, and the last "interestfree" tag winning, should stay true.

A test should check three things. First, tags render and a gift tag loads a rounded image with the same placeholder and error drawable. Second, with several tags, the last matching one wins. Third, the tracking bean carries the goods' marketing tags.